In the module-list parsing of ConnectorDialogActivity, the code casts the result of getString("nodeName") to String even though it is already a String. The redundant casts are noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

The parsing loop walks moduleList, pulls each entry out as a JSONObject and reads its "nodeName" into txt. A nested loop does the same over jarr to pick out fields such as MODULE_NAME and MODULE_ID. Both places wrap jo.getString("nodeName") in a (String) cast. The code already treats getString as returning a String: item.put uses jo.getString("value") with no cast. So the cast does nothing at runtime, and it only clutters the code and draws "unnecessary cast" warnings.

I'm dropping just the two String casts. The (JSONObject) casts on moduleList.get and jarr.get stay, because get probably returns a plain Object and those casts are still needed. Nothing else depends on the cast, and the RESPONSE and MODULE_* comparisons are unaffected. Behaviour is identical, so no new test is needed beyond the project still compiling and the existing parsing behaving the same.